On the winning-record edit screen, saving can leave the loading bar spinning forever. If the request fails, the server answers with a non-success state, or the reply can't be parsed, nothing happens and the user gets no feedback. The bar should close and a short error message should appear.

Right now, in UpdateWinningActivity, the StringCallback for this request has an empty onError. On a response, it parses the JSON and only acts when "state" equals "success", in which case it calls UploadEdit(). Any other state falls through silently. A JSONException is only printed with printStackTrace. The loadbar is probably dismissed later in the UploadEdit() chain, so in every path except success it stays visible and the screen looks frozen.

I'll handle each failure branch where it happens. Each one calls loadbar.dismiss() and shows a short Toast. A network failure in onError uses R.string.net_error. A non-success state or a parse failure uses R.string.server_error. Both resources still need to be checked in the string files. I won't dismiss in a shared place, because the success path has to keep the bar up while UploadEdit() runs.

A test should check that on an error, a non-success state, or malformed JSON, the bar is dismissed and exactly one toast appears. On success, UploadEdit() should still run with the bar still showing.